The click handler's runtime storage-permission checks for the save ("runoff") and share ("sagun") actions compare the SDK version against a bare 23. The magic number hides the intent, that this is the Marshmallow runtime-permission threshold. The checks should name the API level and behave exactly as they do now.

Inside the click handler, the R.id.runoff and R.id.sagun branches both test Build.VERSION.SDK_INT >= 23 before calling hasStoragePermission(). The check is there because storage permission is granted at runtime from API 23 onward, as the existing comment says. The raw literal works, but a reader has to know that 23 is Marshmallow. The same magic-number style shows up elsewhere in the project, such as raw visibility ints and intent flag ints. This is part of a readability cleanup that replaces those with the framework's named constants.

The fix is to use Build.VERSION_CODES.M. It equals 23, so the comparison, including the >= bound, does not change. I prefer this to a local constant because it is the standard, self-documenting name. There is no edge case and no behaviour change, so no new test is needed beyond confirming that the save and share paths still request permission on API 23 and above.